ZendeZoRepository no longer builds against the current result and policy types. The values wrapped in Success come back without a usable static type, so reading homework time, kidsSafe categories or the saved result's homeworkTime does not type-check. The keyword-style constructor calls for HomeworkTimeData, HomeworkTimePointInput, SetZendeZoRequest and NetworkCategoryInput also fail to resolve. The sibling wrappers around ZendeZoRepository have the same problem. I want this class to compile again with exactly the behaviour it has now, so that fetching and saving homework time keeps working.

Today the class asks `policyApi` for the policy and turns its `homeworkTime` into a `HomeworkTimeData`. It resolves the account number from `AccountRepository.loadRestrictions()` through `mapRight`. When saving, it reads the current policy and builds a `SetZendeZoRequest` that copies the anti-malware, scam-safe and kidsSafe settings, replacing only the homework time. After the update it reads the returned homework time and still answers `Success(true)`. The logic is fine. What fails is the typing around it. `getRightOrNull()` on these results hands back a value the compiler can only treat loosely, so `policy?.homeworkTime`, `accountNumber` as a `String`, and `.homeworkTime` on the update result do not resolve. The elements of `networkCategories` are not seen as `NetworkCategory2` either, so `categoryId` and `enabled` are unavailable. `mapRight(TimeValueExtractor)` does not accept the bare name, and the extractor instance is reached through `TimeValueExtractor.INSTANCE`.

One option is to make the result wrapper generic so every `getRightOrNull()` carries its type. That would reach into every caller across the app. `ZendeZoChecker` and `ZendeZoManager` are being brought back the same way, with narrow casts at the point of use. I prefer local casts so all three classes read alike and nothing outside them moves. I cast each unwrapped value to the type it already holds. That means `app.zendezo.ZendeZo?` for fetched policies, `String?` for the account number, and `SetZendeZoResult?` for the update answer. Each category becomes `NetworkCategory2` before its id and flag are read. SetZendeZoResult and NetworkCategory2 need to be imported.

For the constructors, the named arguments do not resolve against the parameter names as they stand, so I pass arguments by position. This is the risky part. `HomeworkTimeData` has to receive started day, started time, ended day and ended time in that order. `HomeworkTimePointInput` takes weekday then time, and `NetworkCategoryInput` takes id then enabled. `SetZendeZoRequest` needs account number, anti-malware, scam-safe, the four homework fields, allow list, deny list and then categories. I'll check each order against the declarations, because a swap between two `String?` or two `Boolean` slots would compile and quietly corrupt data. The new `createPolicyResult` helper and `ZendeZoChecker` use the same `SetZendeZoRequest` order, which is reassuring.

The nullable casts keep the null paths as they are. A Success holding no account still becomes `Failure` with "No account number found". A null policy still stops the save. A null update body still skips the mapping and yields `Success(true)`. A value of an unexpected type would now fail with a ClassCastException instead of at compile time. That is the same style as the existing cast of `accountSource` to `AccountRepository`, which the comment already says throws in that case. `Weekday.valueOf` on the day strings behaves as before.

Beyond this file, the other wrappers need the matching treatment, and `ZendeZoManager` also switches its account mapping to `ValueExtractor.EXTRACT_VALUE`. I'll probably still look over the rest of the project for other `getRightOrNull()` callers that read properties directly.

A test should pin down the positional mapping, because that is where a silent error could hide. Fetching a policy whose start and end weekdays and times all differ should produce a `HomeworkTimeData` with each field in its place. Saving should send a request whose anti-malware, scam-safe, allow and deny lists match the stored policy. It should carry the categories as their id and enabled flag and the new homework time in the right slots. Further cases should cover a null account number and a null policy returning failures, and an update success with no body still returning `Success(true)`.